The DTO classes keep their lazily built child serializers in arrays typed with an unclear internal type, `c6.g_2`. Those arrays are created through a matching opaque helper, `c6.a_2.c` with `c6.h.PUBLICATION`, and every generated serializer reads them through that type. The tables should use Kotlin's standard lazy type with publication-mode initialization, so the DTOs and their serializers depend on a well-known API. Behavior must stay the same.

Today each DTO exposes a static table of lazies, such as `TurnResultDto.serializers`, `AIProposalDto.lazySerializers` or `CreatorMessagesDto.childSerializers`. The serializers (`TurnResultDtoSerializer`, `PilotDtoSerializer` and others) copy that table into a local typed `c6.g_2[]` in `a()`, the encoder and `c(...)`. They call `getValue()` on entries to build list serializers on first use. The only dependency on `c6` is the element type and the factory call. Since standard `kotlin.Lazy` exposes the same `getValue()`, I can retype the field as `Lazy[]` and build the entries with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`. This keeps the publication semantics and the same factory arguments. I prefer that to wrapping or aliasing the odd type, because a wrapper keeps the opaque dependency alive.

The table's declared type changes, so every serializer that assigns it to a local must change in step, or it fails to compile. In this file that is three locals, plus a single `kotlin.Lazy` import. Other DTOs and serializers need the same sweep. I still need to check that nothing else references `c6.g_2` for these fields. Null slots, such as slot 0 and slots 7 to 10 in `AIProposalDto`, must stay null. Index positions must not shift, because the encoder and decoder index the table directly. A test should round-trip each DTO through JSON, including the defaulted and null fields, and confirm the output is unchanged.